In the topic/industry list, a research card with no tags can show tag chips and a "more" indicator left over from another research item whose view was recycled into that row. Cards without tags should show no tag area at all, so the list never shows wrong tags.

When binding a research card, the code resets and fills fl_container from the "/"-separated string in research.getTags() only when that string is non-empty. In that branch it calls removeAllViews and then either fills the container or sets both fl_container and tv_more to GONE. When the string is empty, the whole block is skipped, as the existing comment says. Because the ViewHolder is recycled, fl_container and tv_more keep whatever children and visibility the previous item left behind. That is why the wrong chips appear.

The simplest fix is an else branch that clears fl_container and sets fl_container and tv_more to GONE. It mirrors what the non-empty branch already does when nothing should show. I could hoist removeAllViews above the condition, but the empty case also needs the visibility reset, so a symmetric else branch is clearer. I'll also update the comment. A test should bind a tagged research item and then an untagged one to the same holder, and check that the container is empty and that both views are GONE.